The main activity never follows the shared view-model state. The toolbar, its cart and the bottom navigation don't change when a screen asks for them, and a tab a screen picks isn't selected in the bottom bar. Screens can't drive the shared chrome until this works.

In onCreate, MainActivity sets up the navigation and the toolbar's navigation click. Nothing in it observes viewModel.stateFlow or viewModel.screenState, so the state the screens push into the shared view model never reaches the toolbar, the cart badge or the bottom navigation. I'll launch two collectors on lifecycleScope, one per flow. Each uses ViewStateCollector with the activity and an integer that picks which state it renders: 0 for stateFlow, 2 for screenState. This matches how the fragments now pass numbered handlers like InputTextWatcher, ClickHandler and FlowEventCollector instead of inline lambdas.

I still need to check that ViewStateCollector's cases 0 and 2 really draw the toolbar and cart, and select the bottom item for a requested tab. lifecycleScope keeps collecting while the activity is stopped, which is probably fine for view updates. A test should navigate to a screen that requests a tab and assert that the bottom navigation selects that item and the toolbar reflects the screen's state.